SortComparator3 still carries a TRACK_ORDER comparator, case 1, that orders TrackTarget objects by depth (reversed) with a hash-code tie-break. Nothing should sort that way any longer. Remove the track ordering so only the orderings still in use remain.

SortComparator3 picks its comparison by the kind field. Kind 0 is exposed as DESCRIPTOR_ORDER, and kind 1 as TRACK_ORDER. Case 1 casts both arguments to TrackTarget and compares second.depth against first.depth, so the swapped arguments give descending depth. Ties fall back to ascending hashCode through StringUtils3.compare. Case 2 compares Strings. The neighbouring work moves callers off StringUtils3 helpers and onto the Utils classes. I take it that whatever sorted tracks with TRACK_ORDER is also going away, which leaves this branch dead.

I am removing the TRACK_ORDER field, its static initializer line and the case 1 branch. I am keeping the class and the other kinds rather than splitting it up, so kinds 0 and 2 keep their numbers and behave as before. If anything still builds SortComparator3(1) directly, it would probably fall through to whatever the switch does for an unknown kind. So I need to search for any remaining uses of TRACK_ORDER or kind 1. Tests should check that DESCRIPTOR_ORDER and the String ordering give the same results as before.